The wallet load screen looks up its views as generic Views and then casts them to the real widget types: the toolbar, the keystore search button and the next-step button. It also casts the fragment's activity to Context before building the progress dialog. These casts are noisy and repeat the type, and they lead to import and cast warnings. The wanted outcome is the same wallet load screen with the same behavior. The view lookups should state their widget type directly, and the redundant casts and unused imports should be gone.

Right now WalletLoadFragment's onCreateView fetches three views through findViewById<View>(...) and then casts the result with as: the toolbar to Toolbar, the search button to ViewThemeButton and the next-step button to Button. The other lookups nearby, such as progressBar and editKeystorePw, already rely on type inference, so the file is inconsistent. In the async task's constructor the progress dialog is built with MyProgressDialog(activity as Context). Context is imported only for that cast.

The generic findViewById<T> already returns the right type. Passing the widget type as the type argument drops the cast and keeps the same runtime check that the view has that type, so I use findViewById<Toolbar>, findViewById<ViewThemeButton> and findViewById<Button>. For the dialog, the activity can go straight to MyProgressDialog, because an Activity is already a Context. That makes the Context import dead, so I remove it. The Activity import stays, since other code in the file probably still uses it. That needs a quick check before I touch it. One thing to confirm is how the activity field is typed inside the task and what MyProgressDialog's parameter accepts. If the parameter is non-null and the field is nullable, the cast was also covering nullability, and the call might need a different adjustment.

The same cleanup is going in at the same time in TabWalletFragment, CryptoReceiptDetailFragment and WalletLoadSeedFragment, so the style matches across the fragments. There is no change in behavior to test. A build plus a manual pass through the wallet load screen is enough: the toolbar title appears, the search button triggers the permission check, and the progress dialog shows while loading.